In the recharge record list, when a row is reused for a record whose status is null, empty or unknown, its amount can show the colour from whatever record was in that row before, such as a success or failure colour. Such rows should always show the amount in the colour defined by the layout, so colours match the record actually displayed.

The bind method in RechargeRecordAdapter sets the amount text, then matches the status exactly against known values to pick a label and, probably, a text colour for money. When the status is missing or unrecognised, nothing touches the colour, and the old comment even says the colour "is left as it was". Because RecyclerView recycles view holders, "as it was" means the previous record's colour. The stale state comes from the recycled holder, so the fix belongs there.

I'd rather not hardcode a neutral colour, since that would drift from the layout and lose pressed or disabled states. Instead I capture the TextView's ColorStateList from getTextColors() the first time a holder binds, before any status colour is applied. I store it in a new field on RechargeRecordViewHolder and reset to it on every bind before the status branch, so known statuses still override it. A test should bind a known status and then an unknown or null one to the same holder, and check that the amount returns to the layout's colours.